Every module constructor passes a bare 0 as its default keybind, and ZoomMod holds its zoom key as the raw number 46. Readers can't tell what these numbers mean without looking up LWJGL key codes. The intent should be readable at a glance: no default bind, and the C key for zoom.

In ReachDisplay the constructor hands 0 to the HudModule super constructor as the default key. It means "unbound", but only someone who knows that LWJGL's Keyboard.KEY_NONE is 0 can read it that way. The same bare 0 appears in every render module, including FPSOverlay, CPSMod, Stopwatch, Keystrokes, NameTags and the rest. ZoomMod is worse because its zoomKey of 46 says nothing. Named LWJGL constants make the meaning explicit: KEY_NONE here and KEY_C for zoom. Both have the same values, so nothing changes at runtime.

I could add a project-level constant or a no-key constructor overload instead. But that adds a new type of indirection for something LWJGL already names, so I'll import org.lwjgl.input.Keyboard in each file that doesn't already have it. Files that already import Mouse or GL11 only need Keyboard added next to them. Nothing here needs a new test. Compiling is enough, plus a check that default binds stay unset and zoom still triggers on C.